When a voice pack is re-downloaded, the installed voice files are deleted before the new zip is unpacked. If the unpack fails, the user loses a voice that was working. The old files should stay until the new ones have been fully extracted.

Right now onDownloaded calls deleteRecursively on the voice folder and then unpacks the zip straight into it with OssDownloadManager.unpackZip. If unpacking fails, whether from a bad archive, a full disk or an I/O error, the old voice folder is already gone and the new one is partial or empty. I want to unpack into a sibling folder named after the voice id with a "_tmp" suffix. I clear that folder first in case an earlier attempt left something behind. If unpacking fails, I delete the temp folder and return false, and the existing folder is untouched. Only after a good unpack do I delete the old folder and rename the temp folder into its place.

Keeping the temp folder in the same parent directory should make renameTo a cheap same-filesystem move. I also update the doc comment on removedVoiceIds, since old files are now replaced at the end instead of removed up front. How that list is used elsewhere still needs a look. One remaining gap is that renameTo can fail after the old folder has been deleted. Tests should check that a corrupt zip leaves the old folder intact with no temp folder left over, and that a valid zip replaces the old contents.